Every score-based difficulty class reports the same three things: a continuing-game rate, a tier, and a fresh-game penalty. But each names them differently (ratio/level/delta here, tier, decay, even a/b/c elsewhere). Callers can't treat the games alike. I want one shared set of names across all games, with unchanged values.

In ScoreDifficulty the three values are getRatio, getLevel and getDelta. getRatio gives 0 for scores outside the three ranges, including the gaps 10201–11199 and 11601–12799. getLevel stays -1 outside those ranges. getDelta computes -(DELTA_RATE - score * DELTA_RATE / DELTA_BASE_SCORE), which is 0 at 7200 and 0.01 at 14400. The other implementations express the same ideas under their own names, so a restorer has to know which class it holds. I'll make the shared GameDifficulty contract declare getBonusRate, getRank and getPenaltyRate, and rename these methods to match. I'd rather not keep the old names as delegating wrappers or add per-game adapters, because that only hides the inconsistency.

This is purely a rename, so every formula and range check stays exactly as it is. Callers need updating in step. ClassificationGameRestorer reads getRatio and getLevel into baseLevel and currentState, and GrammarReviewGame does the equivalent. Other users of the old names probably exist and still need a search. Tests should pin the existing values under the new names: bonus rate 0 inside the gaps, rank -1 outside all ranges, penalty rate 0 at 7200, negative below it and 0.01 at 14400.